The resident home screen's bottom navigation places the messages tab in the first free slot among orders 2, 3 and 4, but it goes wrong when the menu is rebuilt after the enabled features change. Adding the concierge or discover tab always drops the messages tab, even when it sits in a slot neither of them uses. A messages tab left at a later slot by an earlier build also stays there when an earlier slot has since opened up. The messages tab should always end up in the slot the current settings give it, and be removed only when it is really in the way.

Today addMessageMenu(position) adds the message tab only when chat is enabled, isChatMenuAdded is still false for this getEnableMenus run, and no navigation_message item exists yet. If an earlier run already placed the tab at order 4 and this run wants it at order 3, the existing item is kept and the tab stays in the stale slot. The concierge and discover branches have the opposite problem. Whenever their own item is missing, they call checkAndRemoveMenuItem(R.id.navigation_message) without any condition. A messages tab sitting at order 2 or 3 gets torn down just because discover is being added at 4. Whether it comes back depends on the order of calls within the run and on isChatMenuAdded, so it probably vanishes or lands in the wrong place.

I want both sides to check the tab's actual order. In addMessageMenu, once it decides to claim a slot, I compare the existing item's order with position and remove the item if they differ. The null check that follows then re-adds the tab at the right place. Concierge only evicts a message item whose order is 3, and discover one whose order is 4, since those are the slots they occupy. I prefer this to always rebuilding the message tab, because that would also recreate MessagesFragment when nothing has moved. When no message item exists, the order comparison is against null, so checkAndRemoveMenuItem runs on an absent item. I still need to confirm it tolerates that, which its name suggests.

Tests should rebuild the menu with different feature flags between runs. They should cover community on with concierge and discover off first, then concierge turned on, and check that messages sits at the expected order after each run. They should also check that adding discover leaves a messages tab at order 2 or 3 in place, and that messages appears at most once.